Several fragments, an adapter and a test cast `findViewById` results to `View` or to a type they never use, so the compiler and lint warn about redundant casts. Those casts should go so the build output is clean and the real warnings stand out. Behaviour must not change.

In PlayerFragment, `_backgroundMaskView`, `_playerViewContainer` and `_playerChatContainer` are filled with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in ShowFragment (`_coverMask`), ShowInfoFragment (`_authorView`), and ListViewAdapter, where `references.get(id)` is cast to `View`, probably because its value type is already `View`. In PlayerDrawerTest, a row is cast to `TrackItemView` only to call `findViewById`, which every `View` has.

I drop those casts and leave the typed ones, such as `(ImageView)` and `(TextView)`, as they are, because they narrow the type. The test can then drop its `TrackItemView` import. Nothing changes at runtime. The existing tests only need to compile and pass, with no new behaviour to pin down. Further files probably carry the same kind of cast and still need a look.